The mixed ad loader no longer fits the ad SDK layer it sits on. The shared ad manager, the reward loader, the full-screen video callback and the mixed-video close payload now live under different packages and names, and the ad listener interface routes video requests through a different entry point than the one this class implements. Today the loader is written against the old surface, so it falls out of step with the interface and the SDK around it. It should build against the current ad SDK again, with popup, reward, full-screen and mixed-video ads behaving as they did before.

MixAdLoader implements AdListener and bridges sessions to the SDK ad classes. It shows popups through AdManager.showPopup, using the session's popup scene, title and popup extra. Full-screen video goes through a FullScreenVideoCallback. Rewarded ads go through an AdLoader from AdBridge.newListener(), with an AdLoader.Listener whose onDialogClose calls show() before notifying the caller. Mixed video uses a MixVideoListener whose onAdClose takes an AdCloseInfo. The video dispatcher is onAdError. It sends mixed sessions to onAdDownload. Every other session first goes through markStep(), then to onAdSkip if it is full-screen, and to onAdError2 if not.

The SDK around this class has moved. Elsewhere, app.ads.AdManager is now the home of loadInteractionAd and loadInteraction. AdCallbacks and AdRequestCallback come from the callback package. The AdListener interface now turns several caller-facing names into default methods, and showSession and loadAd both delegate to onAdReward. That makes onAdReward the abstract dispatch method this class must provide, so onAdError has to be renamed. I keep its body as the same three-way routing. I do not add a new method beside it, because the showSession and loadAd defaults already route their callers to onAdReward. A separate onAdError would be dead code and would leave the class abstract. onAdPopup probably no longer matches any interface method, so I drop its @Override but keep the method, since its logic is still used. It is worth checking who calls it.

The import moves are mechanical. app.ads.AdManager replaces the old core manager. AdShowResult replaces AdCloseInfo in the mixed-video close callback. RewardAd with RewardAd.Listener replaces adsdk.AdLoader. AdVideoListener replaces FullScreenVideoCallback, still overriding onAdShow and calling super. The loader calls change with the SDK: the trackState(false) loader's show becomes loadAd, and the mixed-video ad's show becomes load, each still passing the listener and session.isEnabled(). For the popup I switch to AdManager.loadInteractionAd and pass session.getAdType(), session.getTitle() and session.isLoading(). That matches how UserCenterFragment calls it: an int type, a code, a boolean, then a PopupAd.Listener. I should confirm that getAdType and isLoading on the session carry what the old popup scene and extra meant.

The dispatcher's predicates need the most care. The session now exposes isTitled() for the mixed-video case. The full-screen case becomes a check that getOrientation() equals 5. I am inferring that mapping from the session's current accessors, so it needs a check against where sessions are built. A wrong constant here would quietly send full-screen requests down the rewarded path. The order of checks stays the same: mixed is tested first, and markStep() runs only on the non-mixed branch.

Some behaviour must not change. The dead-activity path in onAdPopup still reports error 404 followed by onResponse(false). The callback null guards stay. The mixed-video onAdClose still needs a non-null bean, because its shown ad code id becomes the success result. Both reward dialog outcomes still call into the loader before notifying the caller. The buildTag calls and the trackState(true/false) calls around the full-screen and other loaders stay in place. Other implementers of AdListener probably need the same rename, and any direct callers of onAdError or onAdVideoComplete need a look.

Tests should pin down the dispatch table. A titled session must reach onAdDownload without markStep(). A session with orientation 5 must reach onAdSkip after markStep(). Any other session must reach onAdError2. Calls through the interface's showSession and loadAd defaults must land in this onAdReward. Further checks: the popup request forwards the session's ad type, title and loading flag; a finished activity yields 404 and then false; and a mixed-video close passes the AdShowResult's ad code id through as success.